The login screen's "skip" link, which lets someone continue as a guest without signing in, has no test coverage. I want a test showing that tapping it closes the login screen, leaves the user logged out, and keeps the home screen alive. A regression here would strand guests at login.

The existing login tests drive the account and password fields and the register and forget-password buttons. Nothing exercises `tvSkip`. That text view probably carries its tap target as a span inside styled text rather than as a plain click listener. If so, calling `performClick` on the view would not reach it. So I read the view's text as a `Spanned`, collect its `ClickableSpan`s, and assert there is exactly one. That guards against a span that is missing or duplicated. Then I invoke that span's `onClick` directly.

For the outcome, I wait until the login activity reports `isFinishing`, because the close may happen asynchronously. After that I check that `LoginManager.isLoggedIn()` is false, so skipping never signs anyone in. I also check that `screens.home()` is not finishing, so the guest really lands on home rather than the app shutting down. The test reuses `screens.openLogin()` and `waitUntil` like its neighbours, so no production code needs to change.